The existing offline-maps tests check that installed map packages are found and that the offline tile provider is chosen correctly, but nothing checks what the user actually sees. When the map type is set to offline, the map tab in the main bottom-navigation screen should show the installed map's tiles instead of the normal online base map. I want a test that covers that whole path, from the map tab through to the Google map it hosts, so a break in how offline tiles reach the visible map gets caught.

The tests here already download the Lakeside package through `openAndDownloadLakeside`. They already assert that `OfflineMapManager.getOfflineTileProvider()` returns a `MapsForgeTileProvider` once a Mapsforge map is installed, and that deleting a tile package falls back to it. What is missing is the step that matters to users. With `AppSettings` set to `MapType.Type.OFFLINE`, the map tab must use that provider. I could test the map fragment on its own, but it probably depends on state set up by the activity, and the real risk sits in how the main screen builds its tabs. So I will drive `SuperBottomNavigationActivity` through Robolectric and get the real map tab.

The setup order matters. I download the map and set the map type to offline before I build the activity, so the map fragment reads the setting on creation. I also run `new DatabaseUpdateTask(context, null).doDBUpdate()` by hand first. The main activity probably expects the database to be populated, and running the update synchronously keeps a background update from racing the map setup. Passing null as the second argument is an assumption that still needs a look. I find the tab by the tag "tab" + `R.id.tab_map` in the platform `getFragmentManager()`. That tag format and the use of platform rather than support fragments need checking against how the activity adds tabs. The `MapFragment` at `R.id.fMap` is a child of that tab.

`getMapAsync` and the tile overlay setup are asynchronous, so I collect the map into a one-element array and use `waitFor` until the map exists and has at least one tile overlay. The test then pins down two things. The base map type is `GoogleMap.MAP_TYPE_NONE`, so the online tiles are hidden. The first overlay's tile provider is a `MapsForgeTileProvider`, which proves the installed map, not some other provider, is drawn. The test also relies on the Robolectric shadows for `GoogleMap` exposing `getTileOverlays()` and `getTileProvider()`, which I need to confirm.